When a technician reschedules an appointment while the phone reports a network but the server is down or does not answer, the new date is lost: it is never queued for later sync. It should be kept and queued the same way it is when offline, so that the next survey sync from the main menu delivers it. Without this, the customer's new appointment silently never reaches the server.

In RescheduledActivity, when isConnected is true, the code calls dbHelper.rescheduled(edcid, scheduled_date) right away and then carries on down the online branch, with its own inner check for "ok". The connectivity flag only says the device has a network. It says nothing about whether the server answered. So when the call fails, the outcome is chosen by isConnected and not by the server's reply, and probably nothing is left in the Synchronize table for the next sync. The offline path already queues correctly, so I don't want a second retry mechanism. I'll decide by the result instead: call the server only when connected, treat no call as an empty result, and take the online branch only when the result equals "ok". Any other result, such as a failure, no answer or being offline, falls through to the existing offline queuing. The now redundant inner "ok" check can stay for now.

The test should reproduce this exactly. Stop the stub server while the device still reports its network, then reschedule through the information screen and confirm. Check that Synchronize holds a "scheduled" _action for JOB-0001. Then sign in and sync. The server's scheduledDate should become 20250710140000 and the queue should be empty. The existing offline test keeps covering the no-network case.